The JSON adapters in the Yotpo vote DTO package, and similar adapters elsewhere such as the boot splash screen one, are written against opaque short names: types like b0_2, o_2, t_2 and y_2 from a package called bs, and methods like a, c, g, p, T, a0 and c0. Nobody can tell what these adapters do without tracing every call. I want them expressed in terms of Moshi's public API, with readable type and method names, and with no change to how the response is parsed or serialized. The main goal is that these adapters become maintainable.

ResponseJsonAdapter is currently built from a moshi of type b0_2 and extends o_2<Response>. It reads with t_2 and writes with y_2. Going by its body and comments, it is a standard Moshi-style adapter. The options table holds the single name "vote". The reader opens an object and loops while more names remain. It selects the name against options, delegates index 0 to a nullable Vote adapter, and for -1 skips the name and then the value before closing the object. The writer rejects a null top-level value, then writes the "vote" name and the nested value inside an object. The problem is purely readability: the short names carry no meaning, which is unclear in its own right.

My plan is to switch the imports to com.squareup.moshi's Moshi, JsonAdapter, JsonReader and JsonWriter. I will map each call to its named counterpart by the role it plays in the loop: beginObject, hasNext, selectName, skipName, skipValue, endObject, name, fromJson and toJson. The options table becomes JsonReader.Options.of and the delegate comes from moshi.adapter. I rename rather than wrap the existing types, because the structure of each adapter already matches Moshi's one for one. The override names have to be fromJson and toJson for the subclass to compile against JsonAdapter.

Behaviour has to stay identical. A missing "vote" key and an explicit JSON null must both leave vote null. Unknown fields must still be skipped. A null Response must still throw the same NullPointerException message. The same mapping has to be applied to the sibling Vote, VoteResponse and SplashScreen adapters so the package compiles consistently. Other callers of the old types probably need a look too. A test should round-trip a Response whose vote is null and one whose vote is present, feed in JSON with an extra unknown field, and assert that toJson(null) throws.